Concurrent calls that produce the RTS payload can interleave with each other. This lets one caller's pending signal values be read by one payload, then flushed, cleared, or taken by another. Each payload should reflect one consistent snapshot of the pending values, and those values should be flushed and cleared exactly once.

Today the function calls buildRts(imageBytes), which reads pendingValues, turns the result into a JSON string, and then calls flushValues() and clearValues() as separate steps with nothing guarding them as a unit. If two threads run this at once, or a storeValue lands in between, one thread can build its payload and then clear values another thread already counted. Values can also be logged twice, or a value stored just after the build can be dropped unsent. The fix is to run build, flush and clear as one critical section on the existing `lock`. That matches what the comment already assumes: everything pending at build time is logged and then dropped.

I hold the lock only around those three steps. Encryption and JSON wrapping stay outside it so slow crypto does not block storeValue callers. That only works if storeValue, flushValues and clearValues use that same `lock`, and I still need to check that they do. I also need to make sure flush and clear don't lock it non-reentrantly. `synchronized` is reentrant on the JVM, so nesting on the same monitor is fine. A test should run concurrent callers plus stores and check that each stored value shows up in exactly one payload and is flushed once.